On devices below API 21, tapping the about button pins the view intent to the stock browser activity. If that browser isn't installed, the app crashes with ActivityNotFoundException. The about page should still open on those devices, using whatever handler the system picks. The store-page opener has the same pinned-browser crash and needs the same behaviour.

In the text_about_btn case, the code checks SDK_INT > 20. If true, it builds a plain ACTION_VIEW intent and lets the system choose. Otherwise it calls setClassName with com.android.browser.BrowserActivity and starts that directly. The comment above says outright that a missing activity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. I don't want to drop the explicit component altogether, since the old code seems to prefer the stock browser on purpose. So I'll keep that first attempt, catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system resolves it. The older-branch URL stays as it is. If the retry also finds no handler it will still throw; I'm leaving that as is.

I also need to update the comment, add the import, and put the identical fallback into openStorePage in the version utility. The sendEvent call must still run after the branch finishes. A test on an older API level with no stock browser should confirm the intent goes out without a component and the analytics event still fires.